The feedback row under Help and feedback → Contact us opens a fixed external customer-care page in the in-app browser, not a page of our own. The feedback page should come from our back end, under its support pages, so we control its content and it follows whichever back end the build targets. The existing test should also check where the page points, not only which screen opens.

Today SupportLinks returns a hard-coded external customer-care address for LinkType.Feedback. It is the only link that skips regional or locale formatting. ContactUsFragmentTest checks only that tapping the feedback row starts InnerWebBrowserActivity with the contact_us_feedback_title title, so the URL could be anything and the test would still pass. I want the Feedback branch to build its address from BuildConfig.BACKEND_URL plus "pages/support/feedback". That keeps it per build, instead of adding another hard-coded host. I leave it outside the locale formatting, as the existing comment describes. The other link types are untouched.

In the test I assert that the WEB_BROWSER_URL extra starts with BuildConfig.BACKEND_URL followed by "pages/support/". I use a prefix check rather than an exact match so the test does not depend on the page's final name. This assumes BACKEND_URL ends with a slash, which is worth confirming. The AppStart walkthrough loads web views and currently fires the shadow's performSuccessfulPageLoadClientCallbacks. I want it to get the WebViewClient and call onPageStarted and onPageFinished with the real url, doing nothing when no client is set. The back end itself probably needs to serve that page, which still needs a look.